The data binding classes for layouts with an included toolbar or child layout refer to the include table and the parent link through unclear names, `a0.f2_2` and a raw `.i` field. They should use the standard data binding API, so the wiring is readable and does not break if those names change.

In this binding, `sIncludes` is declared and built as an `a0.f2_2` with seven slots. Its `setIncludes` call puts the `toolbar_no_elevation` layout in slot 3 under root index 0. In the constructor, when the included toolbar binding, held in the oddly named `viewModel`, is non-null, the code links it back by assigning `viewModel.i = this` directly. It is unclear what `a0.f2_2` and `i` are. They act as the included-layouts holder and the contained binding's parent reference, so I will type `sIncludes` as `ViewDataBinding.IncludedLayouts` and call `setContainedBinding(viewModel)` instead of writing the field.

`setContainedBinding` should do the parent assignment itself rather than poking at internals. I still need to check that it behaves the same here. The null guard stays, and the slot count and index arguments stay as they are. The same replacement has to be made in every sibling binding. Some of them call `w(...)` instead of `setIncludes`, and some hold an `s0_2` where `LiveData` is meant, and those need renaming as well. A test should inflate this layout and check that the included toolbar binding reports this binding as its parent, so a change in the toolbar reaches this binding.